Several local variables have unclear or misleading names, such as `naFme` in the car-map model's countdown dispatch, plus others in related screens. A reader can't tell what they hold. Rename them to say what they mean, so the code is easier to read and maintain, with no change in behaviour.

In the countdown dispatch of `M0038_CarNetMap_Model`, I get the current activity from the page view factory and read its local class name into a variable called `naFme`. I then test it with `contains` for "FoundCarActivity" and "ShowPassPointActivity" to pick which activity's `countDownTime` to run on its UI thread. The name is unclear and says nothing about the value. I'll call it `className`, because that is exactly what `getLocalClassName` returns.

This is a pure rename, so the substring checks, their order and the branch for other activities have to stay exactly as they are. The same kind of cleanup goes in sibling files: `fields` in `toItem`, `searchItem`/`intent` in the search screen, and `imageCodeId` in place of the misleading `smsCode` in `FoundCarActivity`. Each rename must cover every use of the old name. There is no new behaviour for a test to pin down; compiling and the existing flows passing is enough.